BlacklistManager's public API is hard to use: several near-duplicate methods do the same icon or snapshot lookup under different names, some entry points have cryptic names like i(), c() and d(), and the request type's fields are vague. Callers should use one clear, consistent set of names so the icon code is easier to follow and maintain.

Today ResourceIconTask stores a BlacklistManager.ResourceRequest. Its run() calls presenter.loadIcon(details, request.iconKey, ...) with an IconCallback wrapping the request. Across the codebase, callers reach the same async icon fetch through loadFaIcon, loadMaskingIcon, fetchIconColor, loadIcon and the opaque i().c(). Snapshot fetches go through loadBackupCard, fetchSnapshotColor and i().d(). Label lookups use both getLabel and getAbilityLabel. I am collapsing these into requestIconAsync, queryCachedIcon, loadSnapshot and getFaLabelName. The package-based loader becomes loadIconFromPackage, probably so it no longer shares the loadIcon name with the callback-only overload. The request type becomes IconHolder, with fields name and bitmap.

I am renaming rather than keeping the old names as deprecated aliases, because aliases would keep the duplication I want gone. Behaviour in this file must not change. The task still passes the same key (now request.name) and wraps the same callback. IconCallback still forwards only when the holder's bitmap is null, and it logs retCode either way. Every caller must switch in the same change so everything compiles, and I still need to check the files not covered here. A test should pin down that run() passes request.name to loadIconFromPackage. It should also check that the result reaches the callback only when bitmap is null.